The single-page ent loading code in SinglePageEntTools no longer compiles against the current engine classes. Assigning the decoded curve list onto the page entity info, and passing a point's timestamp when rebuilding a curve, no longer match the engine's API. Loading single-page ent data should build and work as before.

SinglePageEntTools currently assigns the decoded list directly with `pageEntInfo.list = list` once the cache width and height are set. It also forwards `dataPoint.time` unchanged into `dataCurve.insertPoint`, alongside pressure, tilt and orientation. The engine-side `PageEntInfo` probably no longer exposes a writable `list` property that Kotlin can assign, but it does offer a `setList` method. The matching `insertPoint` parameter probably expects a Long while the point's `time` is now a different numeric type. That mismatch breaks the build at both call sites.

The smallest fix is to adapt at the call sites. I call `setList(list)`, and I convert the timestamp with `toLong()` instead of changing the data classes. If `time` is a floating type, the conversion truncates any fractional part, and I still need to check that no sub-unit precision matters there. I also need to look for other callers of `list` or `insertPoint` that break the same way. A test should load a page and check that the curve list is present and that point timestamps round-trip.